The text-drawing API on the font theme class is a mess of synonyms. The abstract members are named after screen regions (paintTitle, paintBody, paintFooter), even though what they really do is left-align, centre, or right-align text. On top of those sit about a dozen thin alias methods that forward to the same three, so every screen calls the same operation by a different name. I want one clear name per alignment, used the same way everywhere, with the redundant aliases gone. Screen rendering must look exactly the same afterwards.

Today Theme declares three abstract painters: paintTitle, paintBody and paintFooter. Final wrappers forward to them. drawCentered, paintCentered and paintGlyphs all call paintBody. drawRightAligned, paintRightAligned and drawAligned call paintFooter. paintLeftAligned and paintLabel call paintTitle. There are also several aliases each for bufferToGlyphs and measureWidth. Callers pick from these at random. The button bar in this class uses drawCentered, DateWheel mixes drawCentered and drawRightAligned, ListItem calls paintBody and paintFooter directly, and ActionBar uses paintFooter. The region names are misleading, since paintFooter is used to right-align list rows and menu items, not footers.

I could delete only the aliases and keep paintBody and friends. But then the abstract names would still describe page regions rather than alignment, and everyone would have to learn them anyway. I'll rename the abstract methods themselves to paintLeftAligned, paintCentered and paintRightAligned, so the alignment sits in the name. Then I'll drop every forwarding wrapper except setColor, which stays as the caller-facing name for setTheme.

In this class, that means the six drawCentered calls (three choices in the normal bar and three in the highlighted popup) become paintCentered. The arguments stay the same, so the icon positions and the hit boxes in onPointerPressed still line up. KeypadScreen, ListItem, ActionBar and DateWheel get the same mechanical rename. Because the abstract methods are renamed, every concrete Theme subclass, probably including ArabicFont2, has to rename its overrides. Any remaining caller of paintGlyphs, paintLabel, drawAligned, toGlyphs, glyphsOf, convert, encode, glyphsWidth, measure or textWidth has to move to the canonical method. A full build will catch anything I miss. A check should confirm that drawing output is identical: the centred labels under the bar icons are at the same x, and right-aligned list text keeps its margin and scroll offset.